On the fishing-ground satellite map, a long press does not put the address window on the pressed spot. It lands some distance away, and saved spots also get slightly wrong coordinates. The marker should sit right where the finger pressed, and saved coordinates should be correct.

The long-click listener in the satellite map search activity treats the pressed point as WGS-84 and shifts it to GCJ-02 before the reverse geocode. showSelectedAddress then converts the returned lonLat again to place the marker, so the offset is applied twice. The map actually reports GCJ-02, and a saved lonLat is meant to be WGS-84. The fix is to convert the pressed point back from GCJ-02 to WGS-84 before building the "longitude,latitude" string. I add an approximate inverse for this, lat*2 minus the forward-converted lat, which is accurate to a few metres. The add-spot screen has the same wrong assumption and needs the same inverse, so the stored lonLat stays at the device's fix.

For the test, I long-press at the horizontal centre and a quarter of the map's height. I wait for the title's top-level window inside the map view. Then I assert that its bottom sits 60 px above the press and that it is centred on the press x, each within 4 px. A tolerance this tight would catch the double shift.